The format converter mishandles several ordinary cases. Reading into a buffer at a non-zero offset puts the converted bytes at the start of the buffer, overwriting what the caller kept there. Pushing data from a non-zero offset converts the wrong bytes and hands the sink a wrong slice. Stereo input at a changed rate swaps or mixes left and right. Changing the sample size (for example 8-bit WAV to 16-bit) can duplicate the wrong final sample of each chunk. The converter should produce the same output at any offset, keep each channel on its own side, and handle the end of every chunk correctly.

Today the pull path in `AudioFormatConverter.read` calls `source.read(buffer, off, sourceLen)`. That stores the source bytes at the caller's offset inside our private `buffer`, even though `buffer` is only `sourceLen` long and `convert` reads it from index 0. `convert` then writes into `dest` from index 0, so any non-zero `off` overwrites the caller's leading bytes and leaves the requested region wrong. The push path in `write` has the mirror problem. `convert(src, buffer, len, ...)` reads `src` from 0 and ignores `off`. Then `notifyTransfer(buffer, off, n, 2)` and `sink.write(buffer, off, n)` index our scratch buffer at the caller's offset, which has nothing to do with where the converted bytes are.

I could thread source and destination offsets through `convert`. But `convert` is public and its indexing is already intricate, so I'd rather keep its contract of converting from index 0 to index 0. In `read` I'll always read the source into `buffer` at 0. I'll convert straight into `dest` when `off` is 0, and otherwise into a temporary `len`-sized array whose first `n` bytes, whole sink frames, I copy to `dest` at `off`. In `write` I'll take a `copyOfRange` of the caller's slice when `off` is non-zero and always notify and write `buffer` from 0. The extra copy only happens with an offset, so the common path is unchanged.

The second fault is the source index in `convert`'s non-interpolating loop. It computes `2 * (int)(i * rateRatio / 2f)` for 2-byte input and `(int)(i * rateRatio)` otherwise. That scales the output byte position directly, so for stereo at half the rate the right-channel output sample lands on the next frame's left sample. The position has to be frame-based. I take the output frame's start, `i / sinkFrameSize * sinkFrameSize`, and scale it by `rateRatio`. I round it down to a whole incoming frame and add the channel's offset within that frame. The channel index is `i % sinkFrameSize / sinkBytesPerSample`. I take it modulo `incomingChannels` so a mono source feeds every output channel its single sample.

The end-of-chunk clamp compares against `srcLen - sinkBytesPerSample`. When the sink sample is wider than the source sample, as with 8-bit in and 16-bit out, that pulls the final output sample back to the wrong source byte. The clamp must use `incomingBytesPerSample`, the width of what is actually read. I'll also give `convert` a `throws IOException` declaration, probably so it can reject format combinations it cannot handle. Its callers `read` and `write` need checking to make sure they already propagate that exception.

Edge cases include a read that returns fewer bytes than requested, where only the whole frames worth of `n` are copied out. They also include an offset at the last valid position and a mono-to-stereo mapping. I need to look at whether the linear interpolation and smoothing branches share the same indexing. If they compute positions their own way, they probably need the same frame-aware treatment.

The test should pin down several things. A read at offset 100 must match a read at 0 byte for byte while leaving the bytes before the offset untouched. A write from offset 100 into an `AudioPipe` must deliver those same bytes. A stereo WAV with a tone on the left and silence on the right, halved in rate, must keep the tone left and zeros right. An 8-bit unsigned WAV doubled in rate with interpolation must keep the originals at even positions and put near-midpoints between them. The same file pushed to 16-bit signed through `AudioFileSink` must show every sample twice with the sign bit flipped, including the last sample of each chunk.